Opening the pay center has two problems. If no init config has been saved, it crashes before picking a payment route, when it should fall back to native store billing. Extra parameters that contain characters such as "&" or spaces reach the server cut or changed in web pay, and probably in MOLPay too, so orders carry the wrong extInfo. Both flows need to work, and tests should prove it.

In MSSdk the pay flow reads the saved GameConfig under "init". The routing condition already treats a null config as the native case. Inside that branch, though, Integer.parseInt(config.min_level) dereferences the null config and throws. I want a missing config to count as min_level 0, which means native. That keeps the intent the condition already states, and nothing else needs defaulting. The web pay URL is built by plain string concatenation, so an extInfo like {"gift":"a&b c"} breaks the query at the "&" and the space. Encoding productId, token and extInfo with Uri.encode fixes this. The same goes for the other hand-built URLs that carry user text, such as the customer service parameters and the username in queryOrder. MOLPay probably builds its URL the same way, so that path still needs a look.

In PaymentsTest I extend the native-routing test: I remove "init" from PrefsStore, then check that pay() still resolves to GPBridgeActivity rather than crashing. In the web/MOL test I pass the awkward extra through OpenPayCenter and MOLPay. Then I check that SdkServer.order(orderId).get("extInfo") equals the exact original string. For MOLPay I read the order id out of the page text "Order N for". Comparing with the server's own parsed value pins down the round trip, not just the presence of the parameter.